The Reminder screen keeps a field, repeatexists, which is assigned when a loaded reminder has repeat == 1 but appears never to be read. It adds confusion about how repeat state is tracked. Remove the dead state so the repeat-loading path is clearer and easier to maintain.

When a saved reminder loads and its repeat column is 1, the code sets repeatexists to true. It then shows the txtSubCat row and queries Reminder_Repeat for that ReminderId to fill the seven day checkboxes. The field's comment says it is "set only when a saved row had repeat == 1", and that assignment is the only write it has. As far as I can tell nothing reads it, so it is write-only state. It suggests a meaning the screen does not rely on, and it risks someone later trusting a flag that is never reset.

Before deleting it I still need to search the whole class for any read of repeatexists, including save and update paths, since a read there would change behavior. If none exists, I drop the declaration and the one assignment and leave the visibility change, cursor handling and repeat query untouched. No other file should need changes. This is a pure cleanup, so it needs no new test. Loading a repeating reminder should still show the repeat row and the correct checkboxes.